In this activity's import block, the imports for `com.seldeno.homeca.common.newtask.GenericTask` and `SearchOrderTask` are mixed in among the `unnamed.*` imports. The other `newtask` import, `TaskResult`, is up with the other `com.seldeno.homeca` imports. I want the `newtask` imports grouped with their own package so the block reads consistently, the same as the other order and info activities.

Right now the file imports `TaskResult` next to the other `com.seldeno.homeca.common` beans. `GenericTask` and `SearchOrderTask`, though, sit below the `java.util` group, mixed in with `unnamed.DateConfig`, `OrderListAdapter` and the rest. That ordering is probably left over from an earlier move of these classes into the `newtask` package. It makes the grouping misleading. I'll move both imports so they sit alphabetically just before `TaskResult`. The `unnamed.*` and `java.util` groups stay as they are.

This is only a reordering, so nothing about compilation or behaviour changes. No import is added or dropped, and both classes still come from `com.seldeno.homeca.common.newtask`. I'm tidying the sibling activities the same way: the modify-info, insert-order, trace-order search and modify-follow-order screens. That keeps the convention uniform. No new test is needed; a successful build is enough to confirm nothing broke.